The progress dialog shown while the server list loads, ServerListProgressDialog, calls and overrides framework methods under unreadable short names (H3, z1). These should become the standard DialogFragment names, so the dialog is readable and plainly stays non-cancelable and full-screen dimmed.

Right now ServerListProgressDialog calls H3(false) in onCreateView and overrides z1, which calls super.z1 and then applies STYLE_NO_FRAME with the Dialog_LibTheme_Fullscreen_Transparent_Dim theme. The names are unclear. From what they do, H3 is the cancelable toggle and z1 is the create callback, where setStyle has to run before the dialog is built. The same renaming is under way in OobeFragment, FeedbackFragment and InputOscDialog, where H3 becomes setCancelable and D1 becomes onCreateView, so the mapping is consistent.

I rename the calls in place to setCancelable(false) and onCreate(savedInstanceState) rather than adding wrapper helpers. That keeps the override hooked into the DialogFragment lifecycle. If the rename were wrong, onCreate would silently stop running and the style would be lost, so I need to be sure the signature matches exactly.

A test should check that the dialog cannot be cancelled by back or outside touch. It should also check that it shows frameless with the transparent dim theme.